When the auto-sizing image view holds exactly four images, it falls through to the generic grid instead of showing a two-by-two arrangement like the two-image case. Four images should appear as an even 2×2 block of equally sized cells separated by the configured spacing.

Right now onMeasure and onLayout switch on the item count. ITEM_COUNT_2 goes through measureTwoOrFour, and a single item uses measureSingle. Four items hit the default branch, which calls layoutGrid and probably the matching grid measure. So the four-image case gets the generic box-of-grid look, even though measureTwoOrFour's name suggests it was meant to cover four items too. The fix is to route ITEM_COUNT_4 into measureTwoOrFour as a fall-through case. Then layout gets its own case that places the children in two columns.

I read the cell size from the first child's measured width and height. That relies on measureTwoOrFour giving every child the same dimensions, which I still need to confirm. Each child at index i goes to column i % 2 and row i / 2, offset by paddingLeft and paddingTop and separated by itemSpacing. A test should check that with four children the bounds form a 2×2 grid with the spacing between cells. It should also check that the two-item and other-count cases behave as before.